The type-metadata lookups cast the default SQLJ context to ConnectionContextImpl before getting its JDBC connection and execution context. If the context is any other implementation, these lookups fail with a ClassCastException. They should work with any default context that has been set.

Today the prepare helper in SqlObjectType gets its Connection and ExecutionContext by casting DefaultContext.getDefaultContext() to sqlj.runtime.ref.ConnectionContextImpl. The same cast pattern repeats in SqlType, SqlToplevelType and SqlPackageType, and on Konnection.Pre9i.getDefaultContext(). The comment in SqlPackageType even warns that the cast throws a ClassCastException if the context is not that class. The cast probably buys nothing: getConnection and getExecutionContext should be reachable straight from the DefaultContext reference, and I still need to confirm that in the runtime API. Calling them directly drops the hard tie to one implementation class.

I will remove the casts and the now-unused import in each affected class. In SqlType I will also drop the redundant (String) casts on schema and type. The behaviour that must still hold is that maxRows and queryTimeout carry over from the execution context to the statement. A test should run these lookups with a default context that is not a ConnectionContextImpl and check that they succeed.